The interface that layout-measuring nodes implement has a name, MeasuringNode, that does not match how the rest of the codebase talks about these modifiers. Nodes such as SliderLayoutNode and MinimumSizeNode declare it, and the @Override comments in SliderLayoutNode name it too. I want the interface known everywhere by its modifier-oriented name, so that the terminology is consistent and readers are not confused by two words for one concept. Measurement and intrinsic-size behaviour must not change at all.

SliderLayoutNode extends Node2 and implements MeasuringNode and SemanticsProvider. Its measure method checks the constraints against the scroll axis, vertical or horizontal, before the child is measured. The four intrinsic methods replace the incoming size with Integer.MAX_VALUE when it lies along the scroll axis. For the height variants that is when vertical is true, and for the width variants when it is false. They then pass the size to the measurable through clampStart, clampEnd or toVisual. Each of these methods carries an @Override comment naming MeasuringNode. MinimumSizeNode also declares MeasuringNode, alongside LocalReaderNode.

The interface is being renamed to MeasuringModifier. Because Java resolves implements clauses by name, every implementer has to switch at the same time or the build breaks. In this file that means changing the implements clause, and I'll also update the five trailing @Override comments so they name the correct interface. I'm not adding a compatibility alias that extends the new interface under the old name. That would leave two names for one concept, which is exactly the confusion the rename is meant to remove. The method bodies stay untouched: the constraint check, the MAX_VALUE substitution and the clamp and toVisual calls are all kept as they are.

Other places still need a look. That includes the interface declaration itself, other implementers beyond MinimumSizeNode, and any code that checks whether a node is a MeasuringNode or casts to it. A missed cast would still compile only if the old type survives somewhere, so a full compile is the main check. Tests should confirm that SliderLayoutNode still reports unbounded intrinsics along its scroll axis and unchanged ones across it, and that the layout system still finds and calls the measure method through the renamed interface.